Pointed dripstone is out of step with the block APIs it relies on. It declares itself a growable block, but it is really a block that can fall: when a hanging piece drops, the falling-block entity only reports landing to blocks of the fallable kind, so dripstone never gets that hook. Its searches for a tip above or a fluid receiver below also walk through the wrong cells and check for the wrong kind of receiving block. The scheduled-tick check and the direction lookup do not match their current signatures. Dripstone should fall, land, drip and fill like the rest of the block code.

Right now `PointedDripstoneBlock` extends `Block2` and implements `Growable` and `PowerTransmitter`. In `FallingBlockEntity`, a block that settles gets `onLand` only if it is an instance of `FallableBlock`. Dripstone does fall: `updateShape` notes that a hanging block with a pending tick was queued to fall by `mergeTip`. So it should declare `FallableBlock`, not `Growable`. I'll keep `PowerTransmitter`. Swapping the interface means I have to check whether anything still calls dripstone through `Growable`, and whether `FallableBlock` requires methods the class does not have yet.

In `updateShape`, the early return for a hanging block with a tick already pending calls `getBlockTicks().isScheduled(blockPos, this)`. The tick container's query is `hasScheduledTick`, so I'll use that. The logic stays the same: facing `DOWN` plus a pending tick means the state is left alone until the fall happens.

The two searches, `findFluidSource` and `findTipAbove`, both go through `findTipByPredicate` with `BlockProperties3.StatePredicate::isTransparent` as the predicate for continuing. That lets the scan carry on through any transparent block, which is looser than it should be. A drip should only travel through empty space, so I'll use `CachedBlockState::isAir` as the continue predicate. The target test in `findFluidSource` casts to `LiquidContainer`. The fluid-receiving blocks (cauldron-like) probably sit under `AbstractFluid`, the type that has `canPlaceLiquid`, so the `instanceof` check and the cast both change to that type. `findTipAbove` keeps `canDrip` as its target test, and both searches keep `SEARCH_RANGE`.

Inside `findTipByPredicate`, the step direction is built with `Direction.fromAxisAndDirection(axisDirection, Direction.Axis.Y)`. The method takes the axis first and the axis direction second, so the arguments are in the wrong order. I'll swap them so the cursor moves up or down along Y as the caller asked. The loop itself stays as it is: it starts at distance 1, stops before `range`, and ends early when the continue predicate fails.

Some cases to watch. A waterlogged or otherwise non-air block between the tip and the receiver should now stop the search where it used to pass through; that is intended. A receiver found exactly at the last step before the range runs out should still be reported. The other affected files move with this change (`FallingBlockEntity` calls `move` on itself and `broadcast` on the chunk source), and callers of the old names elsewhere probably need a look.

A test should pin down several things. A hanging dripstone that falls and lands triggers `onLand`. `findTipAbove` finds a tip across air but not across glass or another non-air block. `findFluidSource` finds an `AbstractFluid` receiver below. The search moves the correct way for both `UP` and `DOWN`.